The info screens pass row data to the shared info list adapter in different shapes. The device info screen uses one unclearly named pair type, the Wi‑Fi screen uses BarEntry, and the bar chart uses BarEntry too. The adapter can only cast to one of these, so some screens cannot show their rows. Every screen should pass plain label/value pairs and display them correctly.

Right now InfoAdapter's bind method casts each item to p9.i_2 and reads fields b and c. It puts b in dataView and c in titleView. It colours titleView with colorTextSuccess when b equals "Health" or "Status", and with colorTextDark otherwise. InfoDeviceFragment builds i_2 rows, so it matches. InfoWifiFragment fills an ArrayList of BarEntry for its InfoAdapter, though, and that cast would fail at bind time. BarAdapter separately depends on core.BarEntry's label and value fields. I could make the adapter accept both types, but that keeps two carriers for the same idea. Kotlin's Pair is already on the classpath, so I'll standardise on it. The adapter reads getFirst() for the label and the "Health"/"Status" check, and getSecond() for the value. Which text goes in which view and which colours apply stay exactly as they are.

This only works if every producer and consumer moves together. InfoDeviceFragment's Brand, Model, Android version, CPU and Resolution rows become Pairs. The Wi‑Fi fragment's list becomes Pair<String, String>. BarAdapter reads getFirst()/getSecond() for its max scan, label and "#.#" GB text. Other callers probably still build i_2 or BarEntry, and those need a look. A test should check that binding a "Health" or "Status" pair gives the success colour and any other label gives the dark colour. It should also check that Wi‑Fi rows bind without a cast failure.